The group-related presenters still reach the backend through the old API entry points: RxApiClient for subscribing, GroupRequestBuilder for card and tag calls, and CustomerRequestFactory for group-user calls. The API package has been reorganised into clearer group and group-user services with a separate subscription helper. These presenters need to move onto that layout so the old classes can go away. Check-card lists, user profiles and tag loading should behave exactly as they do today.

GroupCheckCardPresenter makes two network calls, both through RxApiClient.getInstance().subscribe. One fetches check cards for the group: page index and size, today's start from DateTimeUtils.getTodayStartMillis(), the filter type and filter time, and the requestCustomer flag turned into a string. The other fetches user profiles for a comma-joined list of IDs, with the trailing comma cut off before the call. The card request is built by GroupRequestBuilder and the profile request by CustomerRequestFactory. The API layer now puts group calls in GroupService, group-user calls in GroupUserClient, and subscription in CacheHelper. So this file is only a rename of entry points. The method names getCheckCards and getUserProfiles stay, and so do the argument lists and the ApiSubscriber callbacks.

I could keep a thin forwarding wrapper under the old names, but the sibling presenters (CustomerGroupPresenter, GroupUserListPresenter, CardDetailPresenter) are all moving straight to the new classes. Mixing the two styles would keep the old classes alive for nothing. The imports change along with the calls. One thing I still need to check is that CacheHelper.subscribe takes the same observable and subscriber types, and does not add caching that serves stale check-card pages after a pull-to-refresh. It probably only subscribes, but I should confirm that. A useful test loads the first page and a user-profile batch for IDs "a,b,". It should confirm that "a,b" reaches the profile call and that the result lists fill in the same way as before.